The offline forms sync screen and several fragments refer to the Realm database type by an unclear name, t_2, instead of Realm. That is hard to read and out of step with the rest of the codebase. Use the real Realm type name, so the code reads plainly and stays consistent with the test code that opens Realm directly.

In OfflineFormsSyncActivity, the sync routine imports io.realm.t_2 and stores FrameworkApp.getRealmInstance(this) in a variable of that type before it lists FormDinamicoEmbarcadoAnswersRealm entries. The same unclear name appears in ContentFragment, MenuFragment and MenuFragment2. ContentFragment also calls a(), F() and d() on it where it stores a form. Nothing about t_2 tells a reader that it is the Realm instance. Anyone who tries to match this code with Realm's documented API has to guess.

I am switching the import and the local variable to io.realm.Realm. Adding an alias or a wrapper type is the other option, but it would only spread the confusion further. Behaviour should not change, because getRealmInstance still hands back the same instance. Its declared return type probably has to be Realm as well, and that still needs a check. The sibling files move to beginTransaction, copyToRealmOrUpdate and commitTransaction, and to clearer service method names. A test that opens Realm with the same configuration and checks that saved ProfileUsuarioRealm rows are replaced and deleted per user covers the shared code paths.